In the folder options, the icon pack chooser should list the folder's current icon pack first and keep every other pack in its usual order. Today the sort is unreliable: the other packs come out scrambled and the sort can even fail outright.

The comparator in the icon pack sort looks only at iconPack1. It returns -1 when that pack matches folderDomain.iconPackPackageName and 1 in every other case, including when neither does. It never returns 0, and for two non-matching packs compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then reorder the other packs arbitrarily, and it may throw "Comparison method violates its general contract" on larger lists.

I want a symmetric comparison that uses both arguments. Boolean.compare on the negated "matches" flag of each pack does this: the matching pack sorts first and everything else compares equal. Because Collections.sort is stable, the non-matching packs keep their original order. When nothing matches, including when iconPackPackageName is null (equals then returns false), the list stays untouched.

A test should put the selected pack in the middle of the list. It should check that this pack comes first and the rest keep their relative order. It should also check that the list is unchanged when no pack matches.